The nine-nine list test is hard to read and fragile. It finds the visible page through the fragment manager's internal "android:switcher:" tag format, and its scroll helper both scrolls and returns the adapter. Each assertion line that reads like a query therefore also scrolls and may load another page. I want the test to state its steps plainly: load the first page, scroll once to load the second, scroll again to reach the end. After the final scroll, the item count should stay the same and the list should report that there is nothing more to load. The test should not depend on view-pager tag internals or keep private copies of shared test helpers.

Right now `page(nine)` asks the nine fragment's child fragment manager for a tag built from `"android:switcher:"`, `R.id.viewpager` and the current item. That string is how the support `FragmentPagerAdapter` happens to name its fragments. It is not something our code promises, so the test breaks if the adapter changes or the pager ever uses a state adapter. The pager's own adapter is a `BaseChildFragmentAdapter`. Asking it with `getItem(getCurrentItem())` and taking that fragment's view as the `RecyclerView` expresses what I mean without the tag. I still need to confirm that `getItem` returns the held, attached instance rather than building a new fragment, because otherwise `getView()` would be null.

The bigger problem is `scrollToBottom`. It calls `smoothScrollToPosition` to the last item, idles the main looper for five seconds, settles, and returns the adapter cast to `RecTodayCategoryListAdapter`. The test calls it three times inside assertions. The first assertion means "scroll and check count 10", which is fine. The second looks like it only reads item 8's title, but it scrolls again. The third scrolls a third time before checking `STATUS_NO_MORE`. So the number of page loads the test drives is hidden inside expressions, and the title check depends on a side effect nobody intended.

I take the adapter once, since it is the same instance throughout, and make each scroll its own statement. The order becomes: assert 7, scroll, assert 10 and the title "衬衫 73号" at index 8, scroll again, assert the count is still 10 and the status is `STATUS_NO_MORE`. The extra count check after the second scroll is the real edge case. Reaching the end must not append anything or duplicate the last page, and the old form never checked that. I keep the floating button assertions (visible, total "9") unchanged.

The scroll helper itself is useful to other list tests, so I drop the private copy here and rely on a shared `scrollToBottom(list)`, probably in `AppTestBase` next to `settle()` and `visibleTexts`. That also removes this file's need for `Looper` and `Duration`. The private `openNineTab()` wrapper only forwarded to `IndexNineNewFragmentTest.openNineTab()`, so I replace it with a static import of that method.

Around this, the item click code in `NineNineListFragment` and `NewsArrivalPresenterImpl` copies the same six fields from `GoodsNormalBean` into an `IntentGoodsDetailBean` before calling `GoodsDetailLauncher.start`. That belongs in a launcher overload that takes the list bean, so both call sites shrink to one line. The sibling nine tab test also wires the stub server by hand, which a shared `startServer()` should replace. Those changes leave this file's click test as is. It still opens `GoodsDetailActivity` from the intent and expects "数据线 5号", "¥7.4", "券 10 元" and "已售 655", which now also covers the field mapping in its new home.

What the test should pin down is the pagination contract: 7 items on the first page, 10 after one scroll with the second page's item at index 8, then the end state with the count unchanged and the no-more status. The page lookup should rely on nothing but the pager's own adapter.